In the taxi order list screen, some failed requests crash the app instead of showing the "request failed" toast. This happens when the reported error carries no message. Logging these failures must never crash the screen, so the loading dialog closes and the user sees feedback.

Two request subscribers in TaxiOrderListActivity have onError handlers that call Log.e(TAG, e.getMessage()) and then dismissLoadingDialog() and showToast(R.string.message_request_failed). Many Throwables, such as a bare NullPointerException or some network exceptions, return null from getMessage(). Android's Log.e throws a NullPointerException when the message is null, so the handler dies before the dialog is dismissed or the toast is shown. That error escapes the Rx error path and probably takes the app down.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves non-null messages unchanged. Passing the Throwable as the third argument would also log the stack trace, but it changes the log format, and this is meant to be the smallest fix. Both handlers get the same change. A test should feed an exception with a null message into each onError and check that the dialog is dismissed and the toast appears. Other Log calls in the project probably need the same check.